The claim-examination class for this demand form has two defects. First, the "본인부담상한액초과금" (excess over the patient co-payment ceiling) field is never checked: its check repeats item 8 against the 본인일부부담금 field instead of checking its own field. Second, several checks take the first six characters of a field as a year-month without confirming the value is that long. A short or blank value crashes the examination instead of being reported as a normal error. The ceiling-excess amount should be checked under its own item, and short values should be handled as ordinary data.

In the item-check block, right after `checkItem(8, dField.SPART_BR_AMT, "본인일부부담금", errBean)`, there is a second call with the same number 8 and the same field, but labelled "본인부담상한액초과금". This looks like a copy-paste slip. The co-payment field gets checked twice, and the ceiling-excess amount is never validated at all. The next check in the block is item 10, so item 9 is the gap, and the field meant for it is `dField.SBRD_MX_AMT_EC_AMT`. I will point that call at item 9 and that field. Whatever rules item 9 applies further down the dispatch probably already exist; I still need to look at that rule to be sure it fits this field.

The other problem is `substring(0, 6)` being called on values that may be shorter than six characters. In the two number-format checks, the condition `CEcom.checkDateType(itemStr.substring(0, 6))` runs first. A value of one to five characters throws StringIndexOutOfBoundsException instead of being reported. An empty value is probably already caught by the preceding `errFlag = true` branch, but I shouldn't count on that. Case 504 has the same problem with `itemStr2.substring(0, 6)` on the claim date.

I will add a length guard to each condition rather than padding the string or wrapping the code in try/catch. Short-circuit evaluation keeps the guard simple. The two checks need the guard in opposite forms. In the check that requires the 7th character not to be 'D', a short value should skip the branch, so the guard is `itemStr.length() >= 6 &&`. In the check that requires 'D', a short value should count as an error, so the guard is `itemStr.length() < 6 ||`, and it falls into the existing "오류" message. For case 504, a claim date shorter than six characters just skips the date comparison. A badly formed claim date is presumably caught by its own item check. `CEcom.charAt(itemStr, 6)` is left alone, since it appears to handle out-of-range indexes itself; that needs a check.

Tests should cover the following. The ceiling-excess field produces an item-9 error when invalid. The co-payment field is no longer reported twice. Values of three to five characters in both number checks and in the claim date do not throw. In the 'D' check, a short value is reported as an error. In case 504, a service month of "202403" with a claim date of "20240315" still passes.